The user resource list view model has a public observable field called itemViewModels, but it doesn't hold item view models. It holds the single CardResourceAdapter that drives the list. The name misleads anyone reading the view model or the binding class that reads it, and invites mistakes such as treating it as a collection. I want the field named after what it actually holds, with everything that reads it kept in step. The list must still bind empty first and then fill when the resources arrive, exactly as it does today.

Today UserResourceListViewModel declares itemViewModels as an ObservableField<CardResourceAdapter>. It sets the adapter into that field before requesting the user's resources. When the result arrives, it calls setResources on the adapter and then notifyChange. FragmentUserResourceBinding reads mViewModel.itemViewModels during a binding pass whenever the model is non-null. It registers observable slot 1 on that field and hands the adapter on. Its class comment and inline comments also describe the field as itemViewModels. The only problem is the name. The type and the code that uses it make clear it is one adapter, not a set of per-item models.

I'll rename the field to cardAdapter, which matches its type and role. That means updating the two uses inside the view model: the set before the request and the get in onEvent. In the binding class, the read of mViewModel.itemViewModels changes to mViewModel.cardAdapter, and the comments that mention the field follow suit. The local variable mViewModelItemViewModels and the handler onChangeMAdapterView keep their names. Renaming them wouldn't change behaviour, and I'd rather keep this to the field itself.

The binding's behaviour stays the same. Slot 0 tracks the model, and onChangeViewModel only rebinds on property id 0. The notifyChange call in onEvent reports id 0, so the adapter binding is re-read after the data lands. Slot 1 is still re-registered on each pass, so it follows whichever field the current model exposes, and a null model simply stops listening to the old field. Nothing about that ordering or the dirty flags needs touching.

Other places probably also name the old field. The layout expression that feeds this binding most likely refers to viewModel.itemViewModels, and any tests or other screens touching the field would too. Those still need a look, because a stale reference would fail to compile or would bind nothing. A test should check two things. Right after setup, cardAdapter holds the adapter and the list binds with it while still empty. After the repository emits, the same adapter holds the returned resources and the view picks up the change.